When a user logs out from the settings tab and another account logs in on the same phone, the app's speaker handling does not cleanly let go of the first session's speaker messages and pick them up again for the new one. Logging out should stop observing the speakers' message stream. The next login should start observing it again, so that the new user, here a family member just added by phone, sees the family's speaker under 听学. The family-creation journey should go on to cover this logout and re-login on one device.

Today Speaker.init registers a forever observer on the LiveDataBus "mqttMessageReceived" channel, and Speaker.destroy removes it inside a try that prints any exception. Both run on whatever thread calls them. The comment I intend to add says connect and disConnect run on singleThreadPoll. LiveData only accepts observeForever and removeObserver on the main thread; it checks this and throws otherwise. So the removal on logout probably fails, and destroy's catch swallows the exception. The observer stays attached, and registration on the next login is equally fragile. The result is that a second session on the same phone can end up with a stale observer, or none at all.

The fix I have in mind keeps init and destroy callable from any thread. Each one posts its LiveData call to a lazily created Handler on the main looper. I considered marshalling at the call sites, in connect and disConnect, but those live on the pool, and whatever else calls init or destroy would need the same care. Doing it inside Speaker keeps the rule in one place. The try/catch moves inside the posted block so that destroy still never throws to its caller. A side effect is that both calls become asynchronous: right after destroy returns, the observer may still be attached until the main looper runs. Tests must wait for the state to change rather than assert it at once. Ordering is preserved, because both calls post to the same Handler, so a destroy followed by an init runs in that order.

The journey test in CreateFamilyActivityTest extends the existing flow. Once the member has been added, it opens tab 4, taps tv_quit, and confirms the alert. It expects AuthCodeLoginActivity to start, and it calls DeviceSteps.leave. Then it waits until the channel has no observers. Next it builds a fresh MainActivity from AccountSteps.login for MEMBER and waits for observers to return. It switches tabs 2, 0 and 2 and waits for "小明的智慧听学机" to show. The second controller is torn down in a finally block so a failure does not leak into other tests. The class doc should mention the re-login.

What the test pins down is the full sequence. Logout must really detach the observer, login must reattach it, and the new user must see the family's single speaker. It uses waitFor throughout because of the posting.